When a payment finishes, whether it succeeds or fails, the screen it was made on keeps showing its progress indicator. Proceed on the card screen leaves its progress dialog open after the payment's answer comes back, and the EMI screen's progress state stays on. The user sees a spinner that never goes away. The answer to a payment should clear that screen's progress as well as the checkout loader.

Right now both `loadNextState` and `onError` in CheckoutActivity call `showLoader(false)`. That hides the activity's own loader and nothing else. Proceed in CardViewModel turns on its progress through stream 22 with `Event(true)`. The EMI pay path sets streams 20 and 21 to true. Nothing ever resets them, so once the answer arrives the fragment's dialog or progress keeps showing. I'll have both callbacks go through one private helper. It hides the loader, then looks at `helper.currentFragment`. If that is a CardDetailsFragment it tells its cardViewModel about the answer, and if it is a PaymentFragment it tells its emiViewModel. Each view model gets a small `onPaymentAnswer` that reverses its own flag: `Event(false)` on stream 22 for the card screen, and false on stream 21 for EMI.

I'm doing it this way so the activity doesn't reach into stream indices that belong to the view models. The safe casts also make it a no-op when some other fragment is on top. One ordering point matters. For success, the helper has to run before mode 5 closes the screen, because after that `currentFragment` may no longer be the payment screen. Tests should cover two things. An error after the EMI pay click should leave no dialog showing. A card payment that goes end to end should leave the latest dialog hidden.